The Drive tests do not cover restoring when there is nothing to restore. One case is a reachable Drive with no backup files. The other is a Drive that cannot be reached at all. In both, the user should get a toast saying so, and no wait or lock dialog should be left on screen. Local photo and video files must stay as they were. The Drive waits in these tests are also flaky, because the first Drive call in a sandbox can take longer than the usual wait. That wait needs to be more forgiving so the tests stop failing on slow first calls.

Right now, the backup and restore helpers in DriveTest wait for their result toast with Robo.await. For the backup helper that toast is any non-null toast, and for the restore helper it is restored_successfully. The first Drive call in a sandbox also loads the HTTP client, so it can run past a single Robo.await window. The test then fails even though the app behaves correctly. No test covers a restore that finds nothing or cannot reach the server.

I want a small helper, awaitDrive, that gives Drive calls roughly twice the time by calling Robo.await once more if the first call returns false. I prefer this to changing Robo.await's timeout, because that is probably shared with non-Drive tests that should still fail fast. It also keeps the longer wait limited to the calls that actually hit the client. It takes a BooleanSupplier, which needs the java.util.function import. I'll use it in the backup and restore helpers and in the new test.

The new test opens the vault, adds a Google account, starts RestoreActivity, clicks btnRestorePhotos and signs in. With nothing on the fake server, it expects the no_backup_files toast and no dialog. Then I stop the server and click btnRestoreVideos. That should give the no_backup_found toast, again with no dialog left. Using a different button for the second step also checks that the unreachable path works for another media type without signing in a second time. I'm assuming the app shows exactly these two strings for these two cases. I need to check that in RestoreActivity. I also need to check that stopping the server in the middle of the test doesn't break teardown.

Finally, the test should show that a failed or empty restore leaves local data alone. PhotoVault.files and VideoVault.files should each still hold 3 entries. I believe that is what openVault seeds, but I need to confirm it. The dialog check is just as important, because a leftover wait dialog on an error path would freeze the screen for the user.